The invite button on the real-name verification result screen reads the invite URL through MyApplication's getUser_2 accessor. Other screens are moving to the logged-in user accessor. This screen should read the invite URL from the current logged-in user so every entry point behaves the same.

In the bt_yaoqing case, the code reads the invite URL twice, both times through MyApplication.getInstance().getUser_2(). Once it checks the URL with StringUtils.isEmpty, and once it passes it as the "url" extra to YaoQingMengYouActivity. When the URL is empty, it shows the "获取数据失败，请登录重试" toast. The same pattern appears in TiShengJiQiaoActivity, HomeFragment and SecondFragment, and those places and KeFuActivity are all switching to getLoginUser(). Leaving this screen on getUser_2 would keep two user accessors in use for the same invite data, and they could diverge.

I only swap the accessor in both spots and keep the empty check, the toast, the target activity and the extra key exactly as they are. I don't cache the user in a local, because the sibling screens don't do that either. Whether getLoginUser() can return null before login still needs a look, because getUser_2() carried the same assumption here. A test should pin down two things. An empty invite_url shows the toast and opens nothing. A non-empty invite_url reaches YaoQingMengYouActivity under the "url" extra.